In NewProfileFragment, the family-member response handler builds a list of active members under generic names like arrayList and member2. The same block also works with the full member list, so it is hard to tell which list drives the primary-switch menu and what gets saved to preferences. Please make it clear that this list holds only active members. Behaviour must stay exactly the same.

In the response callback I loop over member, the full list from FamilyMemberResponse. I keep each entry whose getUserStatus() equals "1", ignoring case, in a raw ArrayList named arrayList. That list is then used twice. First it is stored through preferenceManager.setObject under FamilyMemberResponse.class.getName(). Later its non-emptiness is one of the conditions for showing newProfileFragMenuLinSwitchPrimaryMember. The comments already explain that the adapter gets the full list and the switch menu gets the filtered one. With names like arrayList and member2, though, a reader has to trace the loop to see which list is which.

I will rename the list to activeMembers and the loop variable to familyMember, and update both later uses so the setObject call and the isEmpty check refer to the new name. I will keep the raw ArrayList type, because adding a generic parameter could change how setObject serializes the list or what other callers expect when they read it back. That needs a separate look. This change is a rename only: the filter condition, the preference key and the visibility logic stay the same. I should also check that no other reference to arrayList or member2 sits further down the same callback, or it would no longer compile. A test, if one exists, would check that only status-"1" members end up in the stored list. It would also check that the switch menu appears only for a primary account when at least one active member exists.